The app has several ways of reaching the event bus. Some code imports RxBus from com.vk.rxbinding, some imports RxBus from com.vk.bus, and some calls EventBus.getInstance(). Subscribers read .events, .events() or something else again. The same posts and subscriptions get written several different ways across search, polls and VoIP. Every caller should use one bus type with a single, consistent way to post and to observe, so the code is uniform and easier to maintain.

In ParameterizedSearchFragment, all traffic goes through RxBus.instance.post. The bottom parameters container posts DiscoverSearchFragment.ShowParamsEvent. The close button resets params and then posts createHeaderData(). addRecentProfile posts AllSearchFragment.ProfileEvent. Other callers reach the bus differently. BaseSearchFragment, SuggestionHolder and NewsSearchFragment call EventBus.getInstance(). FadeDialog and PollResultsFragment import com.vk.bus.RxBus. VoipCallView calls RxBus.instance().events(). I am settling on com.vk.rxbinding.EventBus with an `instance` property, `post` for publishing and `observe()` for subscribing. Here that means swapping the import and the three post calls. The order in the close handler stays as it is, with params.reset() before the post, so the header data still carries the cleared state.

Every file that imports or calls the old forms has to move in the same change, or the build breaks. AllSearchFragment, PeopleSearchFragment, FadeDialog and PollResultsFragment switch their subscriptions to observe(). The filter and observeOn(main thread) chains stay as they are. Other files probably need the same sweep. The VoipWrapper render-view methods are renamed in that same set of files, so VoipCallView has to use the new names. A test should check that a ProfileEvent posted from addRecentProfile still reaches AllSearchFragment's subscriber. It should also check that pressing close emits header data built after the reset.